Every query the sticker content provider serves re-reads and re-parses the bundled pack description, even though the packs shipped with the app never change while it runs. This repeats work on each request from the messaging app and can slow down listing packs and stickers. The packs should be loaded once per provider instance and reused for all later queries, while failures are still reported as before.

Right now `fetchStickerPacks()` calls `StickerPackLoader.fetchStickerPacks(getContext())` on every call and wraps any exception in an `IllegalStateException` with the message "could not fetch sticker packs". Each query path probably goes through it, so every metadata or sticker lookup reloads the bundled contents.json. The data is static for the life of the process, so that work is wasted. I'll keep the result in an instance field and fill it only on the first call. I'm not using a static field, because caching per provider instance is enough and it keeps the lifetime tied to the context being used.

Content provider queries can arrive on several binder threads at once, so I'll make the method `synchronized`. That way two first callers can't both load the packs or see a half-set field. If loading throws, the field stays null and the exception still propagates the same way, so a later call tries again instead of caching the failure. A test should check that repeated queries return the same list instance, and that a load failure still raises `IllegalStateException` and does not leave a cached value behind.